The login dialog still builds its username and password text field styles through the old `theme.Colors` helper. Sibling screens such as the color picker and game info panel have already stopped using their separate theme and style classes. The login dialog should get its text field styles from the shared style source as well, so it no longer depends on that legacy theme class and the screens stay consistent.

Right now `LoginDialogPanel` resolves a `StyleParser` skin via `resolveType()` and passes it twice to `Colors.textFieldStyle` for each of the two `TextField`s, both with length 32. The color picker now builds its hex field style with `ConstantNames.newList(skin, skin)`, so `newList` is probably the same factory with the same (skin, skin) signature. Reusing it here is better than keeping `Colors` alive for one caller, because the aim is to drop that import. I'll swap `theme.Colors` for `app.city.ConstantNames` and change both calls, keeping the arguments as they are.

Nothing else changes. The placeholder texts stay, password mode stays, and the password field still shares the username field's `KeyboardMode.POPULAR` keyboard mode. I should check that no other references to `Colors` remain in this file once the import is gone. I should also confirm that `newList` returns a type `TextField` accepts. A test should check that both fields build and render with the skin's text field styling, and that password mode and placeholders are unchanged.